ShopMenu carries leftover clutter that makes simple operations hard to read. consumeItem and purchase copy the counts array and index into locals just to adjust one entry. save declares a stream that is always null and writes through a second, oddly named one. The file should read plainly, with behaviour unchanged: same count updates, same return values, same saved bytes. This matches tidying happening elsewhere in the codebase.

Right now consumeItem checks that counts at cursor+offset is above zero. If it is, it stores this.counts in a local array named counts and the index in n, decrements counts[n], and returns the matching healPercents entry. purchase does the mirror image: it increments through the same kind of local alias when money covers the price, then returns that price. The aliases point at the same array and the same index, so I can decrement or increment this.counts[this.cursor + this.offset] directly. That also removes a local named counts that shadows the field. In save, bos is declared final and set to null and never used, while bos2 is the real buffer. I'll drop the dead one and give the real buffer the plain name bos for the toByteArray and close calls.

No logic changes, so the edge cases stay as they are. The zero-count guard stays, money equal to the price still succeeds, and save still writes slotCount ints and returns false on an exception. A test should check that consumeItem lowers the count by one and returns the heal percent, or returns 0 when the count is zero. It should check that purchase raises the count and returns the price, or returns 0 when money is short. It should also check that save passes the same bytes to Storage.saveBytes as before.